When an ASYNC_DEL_TRANSDETAIL message reverts transaction details, the cashier payment or receipt bills matched to those details lose their match before anyone knows whether the details can actually be deleted. If the delete is refused, for example because a detail is still linked to a bank statement line, the message is denied but the cashier bill has already been unmatched. The bill and the detail then disagree. What is wanted: a refused delete must leave every cashier bill exactly as it was, with the message denied.

Today revertTransDetail in TransDetailService loads the cas_paybill or cas_recbill rows whose transdetailid is among the ids, clears that field, and saves them. Only after that does it run the "delete" operation on ifm_transdetail through TmcOperateServiceHelper.execOperate. When that delete refuses, it probably throws a KDBizException. I infer that from the consumer denying the message and the test expecting that exception. But the cashier bills have already been saved with a null transdetailid. The cause is purely the order of the two steps.

The simplest fix is to run the delete first and clear the cashier matches only after it succeeds. A refused delete then throws before any cashier bill is touched. I could wrap both steps in a transaction and roll back, but reordering needs no new machinery. It also matches the intent that the match goes away only once the detail is gone. One thing to be careful about: the query for cashier bills filters on transdetailid in the ids, not on the detail rows themselves. Running it after the delete still finds the bills. I still need to check that execOperate really throws on refusal, rather than just returning a failed result. If it only returns one, reordering alone would not stop the unmatching. I will also update the Javadoc to describe the new order and the guarantee.

In IfmMQConsumerTest, eachMessageTypeDoesItsWorkAndAcks gets a third detail, 503. It is referenced by a bei_transdetail row and matched by cas_paybill 203. An ASYNC_DEL_TRANSDETAIL message for 503 with ispay true must throw KDBizException, and the acker must record "deny" after the three acks. Cas_paybill 203 must still carry transdetailid 503. The existing checks that 501 is deleted and 201 is unmatched stay as they are.